Several screens cast the results of findViewById to AppCompatTextView explicitly, and one place casts ClsSaveInfo.getAll() to ArrayList. The IDE flags these as redundant casts. The casts should go so the code compiles without these warnings and reads more cleanly. Behaviour must stay the same.

In ClsListAdapter's getView, the header and detail text views are looked up with rowView.findViewById and cast to AppCompatTextView before their HTML text is set. Since the generic findViewById signature infers the return type from the assignment, the cast adds nothing but noise and a lint warning. Dropping it here changes no runtime behaviour: the same views are found by R.id.txt_header and R.id.txt_detail and receive the same Html.fromHtml text.

The same cast pattern sits in FullscreenActivity, so I clean it there too for consistency. In MainActivity the ArrayList cast on ClsSaveInfo.getAll() is probably unchecked noise as well. I'd rather declare the variable as List and import java.util.List than keep a downcast that could fail if getAll ever returns another List type. The loop only uses size and indexed access, so List is enough. No new tests are needed. A build check that the code compiles and the rows still show both labels is enough.